The failure checks in ApkPatchTaskTest repeat the same two assertions everywhere. Each one confirms that a run ended in the failed status and reports the expected error code. The tests also load a task's saved progress by building a throwaway task and passing its task info to a new ProgressStore, and that long line appears in more than one test. The repetition makes the tests harder to read and easy to get slightly wrong when new cases are added. I want these checks expressed once, so every failure case and resume case reads clearly. No test's behaviour or expectations should change.

Right now each failure case in this test class runs the patch through run(...) and then checks two things on the returned ApkPatchTask: that progress.status equals 8 and that errorCode equals the expected value. That pair shows up in the loop over corrupted header fields, in the truncated-patch case that expects -28, in the reserved deflate block case that expects TaskAssemblyListener.INFLATE_FAILED, in the missing old APK case that expects -56, and in the skip-failure case that expects -24. Separately, two tests read back saved progress with new ProgressStore().load(task(new PatchInputStream(patch.getPath()), algorithm).taskInfo), once for algorithm 32 and once for 64.

Nothing is broken here. The cost is readability. The magic status 8 is written at every site, the argument order of the two assertEquals calls is repeated by hand, and the progress lookup is one dense expression that hides a simple intent: what did the store keep for this algorithm on these files?

I'll add two private helpers. One is a static assertFailed(int errorCode, ApkPatchTask task) that asserts status 8 and then the error code, in the same order as now, so the first failing assertion stays the same. The other is an instance method savedProgress(int algorithm) that builds a task on the current patch path with the given algorithm and returns what ProgressStore loads for its taskInfo. It has to be an instance method because it reads the patch field. The existing assertSucceeded-style helper, which checks status 7 and compares output bytes, is a precedent for this shape, so the new helpers fit beside it.

I could go further and fold run(...) into the failure helper, or give 8 a named constant. I'd rather not. Several call sites check more after the failure: assertFilesLeft, re-gzipping the plain patch, deleting the old APK. Others reuse the task variable. Keeping run separate from the assertion leaves those flows intact. A constant for 8 would be nice, but the success helper uses a bare 7 too, and changing both goes beyond this tidy-up.

There is one subtlety in savedProgress. It constructs a fresh task just to get its taskInfo. That must happen after the run whose progress is being inspected and must not itself modify the store. The current code does exactly this inline, so moving it into a method keeps the timing the same as long as I call it where the inline expression was. The algorithm argument has to match the run's: 32 in the skip test and 64 inside the pause-point loop. Otherwise it would look up a different task's progress.

No production code changes, and there are no new tests. The existing assertions simply become calls to the helpers with the same expected codes (c[2], -28, INFLATE_FAILED, -56, -24) and the same saved-progress checks on successEntryCount and stage. The suite should pass exactly as before. If it does not, the mistake is in a helper's argument order or algorithm value, and that is what to look at.